Loading recent ValneRex transactions returns a state whose value type is a wildcard, so callers must cast blindly to reach the list. Callers should instead get a state whose value type says it holds a mutable list, so they can use it without unchecked casts.

Right now loadTransactions in ValneRexTransactionsProvider returns Single<CashCardState<*, ErrorDetails>>, and appendFooter returns the same wildcard type. A ValueWrapper response becomes a list from buildTransactionList with TransactionFooterItem appended. Per the doc comment, a failed or non-value response becomes a single reload item. Either way the result is a mutable list of mixed items, but the signature hides that. The same vagueness exists in PendingTransactionsLoader, which I am tightening to List<Any> at the same time.

I will declare CashCardState<MutableList<Any>, ErrorDetails> on both appendFooter and loadTransactions. I am not asking the network interactor for a typed response. appendFooter keeps taking the wildcard input because the when already narrows with is ValueWrapper<*> plus a cast. MutableList fits since the footer is added in place. The reload branch must also build a MutableList<Any> so it still compiles. Subscribers that cast probably need a look. A test should confirm both the footer-terminated value list and the single reload item come back under the new type.